When I set a pregnancy's start date in the pregnancy mode settings to the earliest day offered, 300 days back, Today stops showing the pregnancy in its week. This happens whether that day falls before the current cycle or inside it, after I first picked week 43. Any start the settings allow should keep Today showing the pregnancy correctly.

When the start date changes, EditPregnancyModeActivity deletes the old record, saves one keyed by the new start, and moves the pregnancy's id on the cycle it finds with getCycleForDay(oldStartMillis). That lookup is keyed by the old start day, so it can probably miss the cycle Today reads, for example when the old start lies outside the current cycle. Even when it finds the right cycle, nothing handles a new start that is earlier than the cycle's start. A pregnancy's cycle has to start no later than the pregnancy, so a start before the cycle probably leaves Today unable to tie the pregnancy to its cycle.

I will take the current cycle with getCurrentCycle(), because that is the cycle Today works from. If the new start is earlier than that cycle's start, I will delete the cycle under its old start day, set its start to the new one, and then re-link the pregnancy id and save it as before. Moving the cycle back seems better than clamping the date, since the settings offer that day. The tests cover both routes to the earliest start: a cycle begun 60 days ago, so the start comes before it, and one begun 310 days ago, with week 43 picked first, so the start falls inside it. In both, Today should read "43 weeks and 7 days".